The back-key handling in CropBugsDetailActivity's onKeyDown compares keyCode against the bare number 4 and needs a comment to say what it means. It should read clearly as the Back key, the same way WebDetailActivity's handler should, without changing behaviour.

Today onKeyDown checks keyCode == 4 twice. The first check, together with hasChange, builds an Intent carrying cropPestBean and its list position and calls setResult(RESULT_OK, intent). The second check calls finish(). The method then always falls through to super.onKeyDown. The literal 4 is only understandable because of the comment above it, and nothing ties that comment to the number if one of them is edited. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the behaviour stays identical. The comment can then drop the "key code 4 is Back" part and just state the rule: only Back with a change sets a result, and only Back finishes.

I'm not restructuring this into onBackPressed or merging the two checks. That would change when the result is set relative to finish() and to the super call, and the goal here is readability only. WebDetailActivity has the same pattern with the same literal 4 and gets the same treatment. A test should show that Back with hasChange set returns RESULT_OK with the extras, that Back without a change still finishes, and that other keys do neither.